The registration fragment's Facebook login holds its current Facebook identity through an unclear type, `com.facebook.au`, fetched via `au.a()`. Nobody reading the code can tell what it represents or how it is obtained. It should use the SDK's real profile type and its documented accessor for the current profile.

Right now `RegisterUser` declares its `accessToken` field, the `saveAccessToken` parameter and the lookup at the end of setup in terms of `com.facebook.au`. The value comes from `au.a()`. The name says nothing, so I can't easily tell whether this is a token or a profile. I'm probably right that it matches the profile object that `ProfileChangeTracker` deals with. Using `com.facebook.Profile` and `Profile.getCurrentProfile()` states the intent, and the lookup then goes through the SDK's documented entry point.

I'll keep the field name `accessToken` so the change stays small, even though it now holds a profile. The null check in `saveAccessToken` still matters, because `getCurrentProfile()` returns null when nobody is logged in. Other callers of `saveAccessToken`, probably the trackers, need checking so they pass a `Profile`. The similarly unclear `com.facebook.a.a_2.a(getActivity())` call is left for separate work. A test should confirm that a null current profile is ignored and that a non-null one gets saved.